When an API step calls an HTTPS endpoint whose certificate is issued by a CA the user explicitly trusts, but the certificate carries a critical extension that no client recognises, the step does not fail with a clear error. The failure should be reported as "SSL Error: unrecognized critical extension(s)" so users can tell what is wrong with the server certificate. The loopback test servers also cannot reproduce this today, because their HTTPS server only presents a self-signed certificate. The case needs a server that can trigger it and a test that pins the message.

Today the loopback HTTPS server presents a self-signed certificate for 127.0.0.1, and tests trust it by passing `serverCertificate` back in the step settings. That only exercises the path where the leaf itself is the trust anchor. A certificate with an unknown critical extension is rejected only during path validation from a trusted issuer down to the leaf. Reproducing it therefore needs a real chain: a test CA that the client trusts, and a server certificate that CA signs with a critical extension of its own invention.

In `SSLExceptionHandler.handleSunValidatorExceptions`, a `CertPathValidatorException` hands its cause to `handleCertPathValidatorException`. The validator that rejects an unrecognised critical extension probably throws that exception with no cause, so the handler receives null and never produces a message. I will fall back to the exception itself when the cause is null. I expect `handleCertPathValidatorException` to turn the exception's text into the "SSL Error: ..." message, but I still need to check that it handles this exact text.

For the server, I stay with keytool and the existing `keytool` helper rather than building certificates in code. I generate the CA (with `bc:c`) in the same server.p12 so that keytool can link the signed reply to its issuer. I then create a request for the server key and sign it with `-gencert`, keeping the IP SAN and adding an arbitrary OID marked critical whose value is a DER NULL. Importing the reply under the server alias turns that entry into a two-certificate chain. `caCertificate` is read out for tests, and then the CA entry is deleted from the loaded `KeyStore`, not from the file. That way the server's key manager sees only one private key and cannot pick the CA's. `serverCertificate` now holds the CA-issued leaf. I should confirm that the existing tests which trust that leaf directly, including the client-certificate echo, still pass unchanged. The class comment needs to describe the new issuance.

The test runs the TLS echo with the pinned certificate replaced by the CA certificate. It asserts a FAILURE result and the exact message "SSL Error: unrecognized critical extension(s)". Keeping the existing assertions beside it shows that trusting the leaf directly still works.